After a rename is finalized, the count of path-based measures can end up too high. This happens when a series was created for a key between prepareRename and finalizeRename and is then overwritten by the restored backup. The count should match the path-based series actually in the buffer.

Right now finalizeRename restores the backed-up series with a plain putAll into timeSeriesBuffer. As the doc comment says, that overwrites any series created for those keys after prepareRename. Creating such a series probably incremented nrOfPathBasedMeasures. Once the restored series replaces it, the buffer holds one series for that key, but the count still includes the discarded one and drifts upward. I want to check how prepareRename and the creation path adjust the counter to confirm the restore should stay count-neutral for replaced keys.

I'll restore entry by entry and use the return value of put to detect a replacement. When put returns a non-null previous value and isPathBasedMeasure holds for the key, I decrement the counter. Checking containsKey first and then putting would leave a window between the two calls. Relying on put's result keeps detection and replacement in one step. Keys that were not re-created, and keys that are not path-based, leave the count untouched. The thread-local is still removed unconditionally.

A test should call prepareRename, create a path-based series for a backed-up key, and call finalizeRename. It should then assert that the counter equals the number of path-based series in the buffer. It should also check that a non-path-based re-created key does not change the count.